The sign-in page's constrained layout content no longer builds. The state's error code now has a different type than this class expects, and the login card and modifier chaining it calls no longer accept the types it passes. The page must build again and behave exactly as before: a permission-denied error switches to the settings section, every other error code shows the login card padded by the given size, and taps still get swallowed. Without this, the sign-in screen cannot be built.

Right now `ConstrainedLayoutContent` reads `state.errorCode` as a `PermissionStatus` and compares it against `PermissionStatus.PERMISSION_DENIED`. `CommunityLoginUiState.errorCode` now carries an `ElderListActions` value, so those two locals and the import need to follow. I keep the comparison exactly as it is, against the `PERMISSION_DENIED` constant. The branch choice must not drift. Only that value selects `SettingsSection`, and every other code falls through to `loginCard`.

The call into `ContactComposables.loginCard` also needs adjusting. I cast `onAction` to `c9.c_2` and the composer to `t0.e0_2`, because that is what the target accepts. The second type is unclear to me, but the `ContactComposables` bridges cast the composer to `t0.e0_2` the same way, so I follow that pattern rather than change the callee's signature. `fullWidth.then(...)` probably returns a wider type than the local expects, so I cast the result back to `Modifier`. The weight of 1 with fill stays, and so does the remembered pointer handler created once with no keys.

The rest of the file stays as it is: the block keys, the node setup, and the order in which the box and column nodes close. That keeps recomposition identity stable. Other callers of `errorCode`, and wherever `PermissionStatus` was used, still need a look.

A test should pin two things. First, a `PERMISSION_DENIED` state renders the settings section. Second, any other error code renders the login card with padding equal to `size` and `onAction` wired through.